The back buttons on ColorSetFragment and several other screens each use their own one-off listener class (FinishActivityListener2, FinishOnClickListener, OtaBackClickListener) to do the same thing. Make them all share one back-click listener, so back navigation behaves consistently and the duplicate classes can go away.

ColorSetFragment wires ll_back_view to FinishActivityListener2, constructed with the fragment itself. OneSetFragment does the same job with FinishOnClickListener, and DeviceOTAActivity uses OtaBackClickListener. GroupManagerActivity already imports a BackClickListener, so a shared class probably exists. My plan is to point every one of these back buttons at it. It takes an activity: the fragments pass getActivity(), and the OTA screen passes itself. I prefer that to keeping listeners tied to one fragment, because a back button only needs the hosting activity, not the fragment's state.

The ColorSetFragment case carries a risk. FinishActivityListener2 might do more than finish the activity, such as saving or sending the current colour, so I still need to check it before dropping it. The same goes for OtaBackClickListener, which might stop an OTA in progress. getActivity() is non-null in onCreateView, where this wiring happens. A test should tap ll_back_view and check that the hosting activity is finishing.